Raw UDDI requests passed through the JAXR registry service's registry-specific request call need to reach the right endpoint. An inquiry such as find_tModel belongs at the inquiry URL, and an authenticated call such as get_registeredInfo belongs at the publish URL. Both should return the registry's real XML response, so clients can use UDDI features that JAXR does not wrap.

RegistryServiceImpl.makeRegistrySpecificRequest takes a raw UDDI v2 request string and returns the response as a string. A client relying on it needs inquiry messages and publisher-only messages routed differently. I'll have the routing look at the request's root element and choose the inquiry or the publish URL from it. That seems better than sending everything to one endpoint and hoping the registry accepts it. get_registeredInfo carries an authInfo, and it probably has to go through the publish URL. The auth token is reachable through getAuthToken().getAuthInfoString(), so a caller can build that request itself. I still need to check how the current implementation sends the string and whether it keeps the registry's XML intact in the return value.

The test logs in as "olga", saves a concept named "harbourmaster-wsdl", and then sends two requests. The first is a find_tModel with a name pattern; its response must contain tModelList and the saved name. The second is a get_registeredInfo using the session's authInfo; its response must contain registeredInfo and the same name. Putting the raw response into the assertion message will make any failure easy to read.